The settings-history coroutine in SuspendTaskContinuation refers to the preferences store only through the opaque names o3.b_2 and o3.e_2, with writes made through a one-letter method, f. It is hard to tell that this code edits a DataStore preferences map and replaces a JSON list under a key. Other settings and wheel code is moving to the real androidx DataStore preferences types. This class should match, so the whole codebase reads the same way and the history update is clearly a keyed write into mutable preferences. Behaviour must stay the same.

Case 2 of SuspendTaskContinuation is the settings-history update. The invoke path casts its first argument to o3.b_2 and runs the continuation. The create path builds a new instance from a SettingsExtractor, an o3.e_2 key and a query string, then sets the receiver. The body reads the receiver back as o3.b_2 and copies the history from SettingsExtractor.readHistory into a mutable list. After editing the list, it serializes it with settingsExtractor.json and writes it back through f under the same key. From that use, o3.b_2 is probably the mutable preferences object and o3.e_2 a preferences key.

The same change is happening elsewhere. The other settings continuation casts to MutablePreferences. WheelUpdateJob writes with preferences.set(key, …). ComposeHelpers.dispatchIntEvent takes MutablePreferences and Preferences.Key. TriggersKey builds a Preferences.Key. I'll do the same here. I'll import androidx.datastore.preferences.core.MutablePreferences and Preferences, change the two o3.b_2 casts to MutablePreferences and the two o3.e_2 casts to Preferences.Key, and turn f into set. I could leave the old aliases in place, but then this file would be the only one still on the old names. Declaring bus and bussettingskey with the real types also lets readHistory's parameters be checked against them.

The f call needs care. Elsewhere the old write method was e and maps to set, but here it is f. I should check that f on o3.b_2 really is the plain keyed put and not another operation, such as one that returns the previous value or one that removes. The JSON comment says the list replaces the previous value under the same key, which fits set. I should also confirm that SettingsExtractor.readHistory now accepts MutablePreferences and Preferences.Key, since its signature has to match these casts. The declared types for argument2 on SettingsExtractor's side and the upstream edit caller need the same look. Any wrong cast there would fail at run time, not at compile time.

A test should run the history update against a real MutablePreferences. It should check that the key then holds the serialized, bounded string list. It should also check that a second run overwrites the value and does not append to it.